The login screen's radio toggle between logging in and registering should keep working against the reworked login activity. Picking Register should show the confirm-password row and style the password row as a middle item. Picking Login should hide that row and style the password row as the bottom item.

Right now the listener (its name, GenderRadioListener, is unclear for what it does) reacts to R.id.radio_login and R.id.radio_register. It writes the activity's loginType as 1 or 2, swaps the background of loginTab between item_below and item_mid, and toggles registerLayout between GONE and VISIBLE. The activity now names these fields for what they hold. The mode is loginMode, the row whose background changes is passwordLayout, and the row that appears only when registering is ensurePasswordLayout, the confirm-password field. The listener reaches into these package-visible fields directly, so it has to follow the new names or it will not compile.

I keep the behaviour exactly as it is: the same values 1 and 2, the same drawables, and the same visibility logic, with other checked ids still ignored. Renaming the listener is tempting, but it probably has other references, so I leave it. A test should check both directions: after checking radio_register the mode is 2 and the confirm row is visible, and after radio_login the mode is 1 and the row is gone.